Every place that reads a stored preference through SharedPreferencesUtils.getParam has to cast the result by hand. Strings get an (String) prefix, and booleans get a (Boolean) cast, sometimes followed by .booleanValue(). The casts add noise to every call site. A wrong cast only shows up at runtime as a ClassCastException. The same activity also writes these casts inconsistently. I want getParam to hand back a value of the same type as the default passed in, so callers can assign it directly with no casts. I want the call sites in this activity and the others cleaned up to match.

Right now getParam in SharedPreferencesUtils returns Object. In this activity each read gets a manual cast: the "id" and "userType" lookups are cast to String, and "islogin" is cast to Boolean and then unboxed with .booleanValue(). The compiler can't check any of these. If someone passes a default of the wrong type, or a key was stored under a different type, the failure is a ClassCastException at runtime, far from the cause. The casts also make the onCreate setup, getUserInfo, removeCurrentPer and joinRenCaiKu harder to read than they need to be.

The root cause is that getParam loses its type information, because it returns Object. I plan to make it generic, so the return type follows from the default argument: a String default yields a String and a false default yields a Boolean. Each call site then assigns directly, and auto-unboxing takes care of boolean islogin. I prefer this to the other option the code hints at, separate getString and getBoolean helpers. Those would mean picking a method name at every call and duplicating the type dispatch that getParam probably already does internally. A generic signature keeps every existing call shape and only removes the casts.

The unchecked cast doesn't go away; it moves inside getParam, where it is done once. I need to check how that method picks the storage type from the default so the returned value really matches T. A null default would leave the type undetermined, so I'll see whether any caller passes one. Callers that pass a String literal for what is stored as something else would have failed before too, so no new failure modes appear. After the signature change I have to strip the casts everywhere: the other PersonalDetailActivity variant, Frament_Personal, MyComFragment and the remaining callers. One case needs care. In MyComFragment the result goes straight into setText, so inference there has to resolve cleanly to String. A cast left in place would still compile, but the point is to remove all of them.

A test should write a String and a Boolean through the existing save path and read each back with matching defaults. It should assert that the values come back with the right types and no cast at the call site. It should also confirm that a missing key returns the default, for example "worker" for "userType" and false for "islogin", so behaviour in these screens stays the same.